The custom boundary views import the generated styleable class under aliases, such as Styleable and SnapBoundaryAttrs. This hides where attribute arrays come from and makes an alias look like a real styleable name. Attribute lookups should read plainly through R.styleable, with behaviour unchanged.

LayerBoundaryView imports ixvelio.app.remove.R.styleable as Styleable and also imports R itself, so the same class is reachable under two names. It then reads Styleable.SnapBoundaryAttrs in init. SnapBoundaryView is worse: it aliases R.styleable as SnapBoundaryAttrs and then asks for SnapBoundaryAttrs.BoundaryView. That collides confusingly with the SnapBoundaryAttrs array that LayerBoundaryView uses. Anyone reading either file has to resolve the alias mentally to tell which attribute set is meant.

I drop the aliases and write R.styleable.X directly. In LayerBoundaryView the R import already exists, so I just delete the alias line. In SnapBoundaryView I replace the alias import with a plain R import. Only the name changes, not the array referenced, so the attribute indices read via getDimension(0, …) and friends stay the same. Other views in the project probably use the same alias pattern and still need a look. Existing layout inflation tests, or a quick check that borderWidth is still read from XML, should confirm nothing shifted.